Tapping a ticket push ("Tickets on sale" for a match) opens the ticket purchase screen, but the sectors it shows do not reliably belong to the match in the push. They probably come from whatever sale the app had selected before. A fan who follows the push should land straight on that match's tribunes, with free-seat counts that reflect the current state, including seats other fans have already reserved. Since the push is the main way people reach a new sale, it needs to take them to the right match every time, and a test should guard this path.

When an event push arrives, `FCMPushServiceManager.prepareDeepLink` builds the notification's deep-link intent. If the payload has an event id, it fills `selectedTicketsStorage.event` with an `Event` built from that id and name. It does not touch `selectedTicketsStorage.saleEventID`. The purchase screen probably loads its tribunes from the sale id rather than from the event object. So opening the notification shows sectors for a stale id, or for none. I still need to check which field the buy flow actually reads. Whatever it reads, the two fields should never disagree after a push.

The smallest fix is to set `saleEventID` to the payload's event id right next to where the event is stored. That keeps the push path in line with how an in-app selection presumably sets both. I could instead have the buy screen derive the id from `event`. But other entry points may rely on `saleEventID` alone, so changing the reader risks more than setting the value in the one place that misses it. When the event id is null, no deep link is built, so nothing changes there.

The test goes in `PushJobsTest`, and I'll widen the class comment to cover job 33. First, a separate client reserves seat S1-1-1 in sector S1 of "ev-m5", so the expected count depends on live server data and not on a default. Then I sign in and feed an event payload through `FCMService.listener`. I take the last posted notification's content intent and start `BuyTicketsActivity` from it. Once the tribunes recycler has rows, the test pins the south tribune's free-seat text to "Free seats: 11". That proves the screen loaded this match's sectors and not a stale selection.